The home dashboard cannot show when each part of a connection's catalogue was last fetched. The SDK records these fetch times per connection and stream type but offers no way to read them back. Expose them so the dashboard can show how fresh each section is.

Today RefreshDataDao only writes. It inserts records and deletes the old time for one connectionId and streamType before a fetch records the new one. Its doc comment even notes that no caller queries it. Nothing in PSDatabase reads RefreshDataModel back, so the dashboard view model has nothing to observe. I add a read that returns every RefreshDataModel row for a connectionId as a list. Per-stream-type lookups can then be done by the caller rather than through one query per type.

I route the read through CatalogueDaoBuilder, next to isDataAvailable. It goes through the same query helper with the current connection's id and delivers a callback, and PSDatabase gets a matching refreshData entry point. The new dashboard view model can then set the result on LiveData, the way other catalogue reads work, instead of calling the DAO directly. A connection that has never fetched probably yields an empty list, and the UI has to handle that. A test should insert rows for two connections and check that only the requested connection's rows come back.